On the time selection screen, a preset button whose price equals the minimum amount is rejected with the "Minstebeløpet er …" message, although it meets the minimum. A preset longer than the sunbed's maximum minutes also selects a time the sunbed cannot run. Presets should accept an exactly-minimum price and stay within the sunbed's maximum, as the plus button does.

In TimeSetActivity's click handler, each preset compares its seconds against minAmountSeconds, which is the minimum amount divided by the price per second, rounded up. The comparison is strictly greater. A preset whose cost lands exactly on the minimum, such as 15 minutes when the minimum is 150 kr at 10 kr a minute, therefore falls into the else branch. Going by the current test, that branch leaves the label at "16 min". The accepted branch also assigns the preset's raw seconds without looking at getSunCentersunbath_max_minutes, so 30 minutes gets through on a 20-minute sunbed. The plus button already stops at that maximum.

I'll change each case to compare with >= and clamp the assignment with Math.min against the maximum minutes times 60, keeping the existing per-case structure. When the price is not yet loaded, minAmountSeconds is Integer.MAX_VALUE, so >= still rejects every preset. The test should pin three things with a 150 minimum: 10 rejects, 15 is accepted and shows "15 min", and 30 clamps to "20 min".